The live watches table's "edit variable" popup only shows a message, either the expression or "Add watch". It accepts no input, so a user cannot add a new watch or change an existing one from it. It should take an expression. Pressing Enter should either add it as a new watch or replace the watch being edited, in the table and in the stored list of expressions. Blank input should leave everything unchanged.

Today `createEditVariablePopup` returns `JBPopupFactory.getInstance().createMessage(expression ?: "Add watch")`, which is a read-only message with nothing to type into. The table is a `DefaultTableModel` with a single "Expression" column. It is filled once, in `init`, from `LiveWatchesService.expressions`. So an edit has to update two things: the service's list, which persists, and the model, which is what the table shows. I'll keep the project in a field so the popup can reach the service without going through the session again.

I'll build a component popup around a `JTextField` that starts with the current expression or empty text, and give the field a name so a test can find it. The field's action listener handles Enter. It closes the popup with `closeOk` and trims the text. If the text is empty, nothing changes. Otherwise I look up the expression's index in the service list. When the expression is non-null and found, I replace that entry and set the same row in the model. This relies on the table rows following the list order, which they do when loaded from `init` and when appended later. When there is no expression, or the expression is no longer in the list, the text is added as a new entry and a new row. Falling back to an add means a stale edit is not lost.

A test should cover three cases. Enter on an add popup appends a row and an expression. Enter on an edit popup replaces that exact row and list entry. Whitespace-only input leaves both the table and the service list unchanged.